Incoming NIM messages whose remote extension is present but lacks "type" or "sessionId" crash the helpers in NimUtils with a NullPointerException, from unboxing or from calling toString on null. Such messages should be handled gracefully instead. An open chat should simply drop them, and the notifier should still act on whatever key is there, so a bad message cannot break message handling.

Today getMsgType only checks that the extension map is non-null, then casts msgExt.get("type") to int. A missing key therefore throws on unboxing. getMsgSessionId calls toString on a possibly null value. shouldDropIncomingMsg only returns true when the extension itself is null, so later string conversion of "sessionId" can throw too. The old comment on getMsgType even states that a missing key fails. The fix is to treat an absent key the same as an absent extension. getMsgType returns WRONG_TYPE, getMsgSessionId returns null, and shouldDropIncomingMsg drops the message if either key is missing. I prefer this over catching exceptions because the null check keeps each method's existing fallback value, and the callers already handle those values.

A sibling NimUtils elsewhere has the same pattern and gets the same guard. Its comments need updating so they no longer promise a throw. A test should deliver one message with only "type" and one with only "sessionId". It should check that the chat drops them and that the notifier still picks the Q&A or class channel from the key that is present.